The test-only paid billing service reports an owned subscription whose product id is not one the app's subscription setup uses. Tests therefore cannot cover a real monthly subscriber, such as checking that the yearly plan is then offered at its loaded price. The fake should report the app's actual monthly plan.

Right now `PaidBillingService.getPurchases` returns one purchase record for the "subs" item type, with productId "vip_month" and a fixed token. For any other type it returns an empty list. "vip_month" is probably not among the product ids the subscribe code maps to a purchase type. If so, `SubscribeUtils.getPurchaseState()` would never report `TYPE_MONTH` under this fake, and the monthly-subscriber branch would go untested. I still need to check that mapping to confirm it. I'll switch the record to "com.aplus.camera.android.monthlynormalvip" and update the class comment so it describes the monthly subscription in general terms. I'd rather not teach production code the made-up id, because the fake should match what the real store returns. The non-subs branch stays as it is.

This only matters together with `SubscribeActivity`. That activity currently renders before `skuItems` loads, so it needs to refresh its subscription UI in `onSkuDetailsLoaded` when the user is subscribed. The test should open the screen with type 1. It should then assert that the purchase state is `TYPE_MONTH` and that the yearly price text reads "Yearly plan: $29.99 per year."